The generated test data has two gaps that show up in tests. First, the fist's action time of 400 ms is shorter than the enemy model's attack, which releases 500 ms into its action. The melee timing therefore doesn't match the model it plays on. Second, map 0 has only the one locked door between cells (2,2) and (3,2). The rest of the room grid has no doors, so tests can't exercise opening an ordinary unlocked door, or check that opening one clears the fog behind it. The fist should last long enough to cover the release, and the grid should have unlocked doors between its other cells.

The spell table in MakeData builds each entry as a 22-byte record. For the fist, entry 0, the action time is written as the s16 after the name, icon frame and type: currently 400. The comment I'll add next to it says enemy model 3 releases its attack 500 ms into the action. An action of 400 ms ends before that point, so the hit probably never lines up with the animation. Raising the value to 600 leaves headroom past 500. Every other byte of the record stays as it is, so range, charges and sound don't change. I'll note the reason in the line's comment so the number isn't "tidied" back down later.

For map 0, the object list has exactly one door, built with doorE(DOOR_X, DOOR_Y, 6, 1), type byte 7 with model 6 and key 1. The script test relies on that door for the close-again trigger. The other cell boundaries of the grid have no door objects at all.

I could place more doors with doorE alone. But the grid has boundaries in both directions, so I want a second helper shaped exactly like doorE but writing type byte 6. I'm reading 6 as the door on the other axis, next to 7. I should still check the loader's handling of type 6 against the coordinates I choose: (5,9), (5,15), (11,9) and (17,15), plus one more east-type door at (8,24). All of them use model 6 and key 0, so they're unlocked and none of them disturbs the key-1 door or the triggers at (16,12) and (23,24).

The new doors sit at or near tiles the tests use. The ending trigger at (23,24) is on the same row as the door at (8,24), and the script trigger at (5,10) is right below the door at (5,9). Tests that teleport the player with setTile may behave differently now that walls, doors and fog lie in the way. That's probably why the script tests walk onto triggers from the tile above. I need to confirm that none of the new doors blocks the player's start at (5,5) or the path down onto (5,10).

A test should pin down that opening one of the unlocked grid doors needs no key and reveals the fog behind it. It should also check that the fist's action still outlasts the 500 ms release point.